In the photo preview popup, the field and constructor parameter that hold the image address are called ivPhoto. Elsewhere in the code that prefix names view widgets, so this reads as if it were an ImageView when it is really a URL string handed to Glide. Give it a name that says what it holds, so readers stop confusing it with the mIvPhoto view. Behaviour should stay exactly the same.

ViewPhotoPopupWindow keeps a String ivPhoto, sets it from the last string constructor argument, and later passes it to Glide.with(context).load(...).into(mIvPhoto). The "iv" prefix is the convention for image views, and mIvPhoto is the actual ImageView, so the line loading ivPhoto into mIvPhoto looks like one view being loaded into another. I'll rename the field and the parameter to photoUrl and update the Glide comment to match. I'm leaving the other odd names in the class (Price with a capital, sales placed before shopName in the argument order) as they are. Reordering parameters would change the calling convention, and any caller passing positional strings would silently swap values.

Because Java parameter names are not part of the signature, callers probably need no edits. Still, I'll search the project for ivPhoto in case something refers to the field directly. This fits with similar clarity renames I'm making in other classes: string to message in LoadingDialog, and tag to useOriginal in CropImageActivity. No behaviour changes. A test, if I write one, should only confirm that the popup still shows the shop name with sales and the "￥"-prefixed price, and still loads the given URL.